The favourites page decides whether to add or remove a station by comparing the change type against bare numbers (13 and 14). The history pages do the same with 15 and 16. These magic values are hard to read and easy to get out of sync with the code that sends them. The pages should compare against shared, named values for these change types so the intent is obvious and consistent.

Right now the favourites change handler in FavouritePageFragment branches on changeType == 14 for removal and changeType == 13 for addition. Nothing in the code says what those numbers mean, apart from the "remove from favourites" and "add to favourites" comments. The history fragments have the same problem with 15 and 16. I want one shared set of named change types that all of these fragments import and compare against, so a reader sees the meaning at the comparison itself.

I'm replacing the literals with constants and not introducing an enum, because changeType arrives as a short through the existing callback interfaces. Changing that signature would ripple into every caller. The constants have to keep exactly the values 13, 14, 15 and 16, and the callers probably still pass raw numbers and need a look. A test should confirm that passing each value still takes the same add or remove branch as before.